The case and works screen tests open their activities through Screens.activity, which finds each class by a name string. A renamed or moved screen then breaks only when the test runs, not when it compiles. The tests should open the real classes directly, so the compiler catches such breaks.

Right now ShowCasesListActivityTest opens its screen with Screens.activity, passing "uni.UNI6E20F6C.ui.cases.ShowCasesListActivity" as a string. The class is looked up by name, so a rename or move shows up only as a failure at run time. The sibling tests are moving to calling each screen's own start() on CaseScreens.app and then building it through CaseScreens.started. I'd use that here too if ShowCasesListActivity had a start() that these tests should follow, but it probably doesn't; that still needs checking. Without one, Robolectric.buildActivity(ShowCasesListActivity::class.java).setup().get() with no intent is the plain typed route. It is close to the pattern NewWorkDetailActivityTest uses for a screen that nothing starts, though that test passes an intent built on CaseScreens.app with the id.

A catch I need to watch for: CaseScreens.app also points the app at StandInBackend, and building directly skips that. Other setup in this test may already do it, or the test may not need it; I still need to check which. The Screens import goes and the Robolectric import comes in. The test should still show that liking "2004" puts it first under hottest.